CropState still keeps its container size as a PackedSize and reads it back through the `packed` field. Other size state holders are moving off PackedSize to a common wrapper type. CropState should use a consistent size type, so that its state holders and accessors match the code that reads and writes sizes elsewhere.

Today the CropState constructor seeds the containerSize state holder with a PackedSize(0L) under the structural equality policy. getContainerSize casts the holder's value back to PackedSize and returns its `packed` long. The classes around it that deal with animated or measured sizes (SizeAnimationModifier, DelegatingSource, MaxSizeMeasurePolicy) now wrap sizes in IntSize, and SizeAnimationModifier reads `packedValue`. Because of that, CropState is out of step. The crop container is a float-style size rather than an int pair, so I use Size, whose packed long is also exposed as `packedValue`, not IntSize.

The cast in getContainerSize has to match the object stored in the holder. The constructor seed and the accessor therefore change together. Otherwise the first read throws a ClassCastException. Any other writer of containerSize in this class, or a caller that sets it from outside, also needs to store a Size, and I still need to check those. The return type stays a raw long, so callers of getContainerSize are untouched. A test should confirm that a fresh CropState reports 0L and that a size written into the holder reads back with the same packed value.